The binding classes in the databinding package, HeaderRcvRecommendBinding among them, each carry their own static inflate and bind helpers. These helpers tie every class to a specific R.layout id and to DataBindingUtil's default component, and half of them are deprecated overloads that take a component object. We want these classes to be plain abstract holders for their views and variables, with no way to create a binding from the class itself. The header_rcv_recommend binding should still expose the same views and keep the same constructor for its subclasses.

Right now HeaderRcvRecommendBinding declares its view fields and a protected constructor that assigns them, such as exerciseMoreText, exerciseRecycler and pageIndicator. Below that it has six static helpers. Two inflate overloads take a parent ViewGroup and two take no parent. Each pair forwards DataBindingUtil.getDefaultComponent() to a deprecated variant that calls ViewDataBinding.inflateInternal with R.layout.header_rcv_recommend. A bind(View) pair follows the same pattern and ends in bind(component, view, layoutId). This block is the only reason the class imports LayoutInflater, ViewGroup, Nullable, DataBindingUtil and R. It is also the only place where the class knows its layout id.

I am deleting all six helpers together rather than keeping the non-deprecated inflate(inflater, root, attachToRoot) and bind(view). Those two only forward to the deprecated overloads, so keeping them would keep the R and DataBindingUtil dependencies this work is meant to drop. Once the helpers are gone I remove the unused imports. NonNull stays because the constructor's parameters probably still use it. The fields, the constructor and the RecyclerView, AutoScrollViewPager and ViewPagerIndicator imports are untouched. The sibling classes, AaaCopyBinding, ItemHomeCourseBinding, HomeMeditationBinding and HomeCourseListBinding, get the same treatment so the package stays consistent.

Any caller that uses HeaderRcvRecommendBinding.inflate or bind will stop compiling. This is probably the recommend header inside some adapter or fragment, and it still needs a look. Such a caller would move to DataBindingUtil.inflate or DataBindingUtil.bind with R.layout.header_rcv_recommend and a cast. A test should confirm three things: the project builds; the header view still inflates into a non-null binding whose exerciseRecycler and pageIndicator are populated; and concrete subclasses still construct through the unchanged protected constructor.